The transaction history presenter no longer fits the shared use-case API that the other presenters are moving to. It calls `execute` with old parameter and callback names and passes page and limit in the wrong types. It needs to follow the current contract so the project compiles and history loading keeps working.

Today `TransactionHistoryPresenterImpl` cancels the previous load and then calls `findHistoryUseCase.execute` with `coroutineScope`, `request`, `onNext`, `onError` and `onComplete`. It builds `TransactionHistoryCollectionFindFetchingRequest` with `page` and `max` as they are. The use-case base now probably takes `scope`, `param`, `onSuccess`, `onMessage` and `onError`, and the request takes `limit` as a Long and `page` as a Long. I'll convert `page` and `limit` with `toLong()`.

The callback mapping is the part I must get right. The old `onError` receives a message string, so it maps to `onMessage`, and I'll keep its show-error-or-placeholder logic. The old `onComplete` shows the placeholder and hides loading. It should now run on the new `onError` (the throwable path), the same way the receipt presenter pairs them. Success handling, including empty-list to empty-state, stays as it is.

A test should check that each callback still drives the same view calls and that the request carries the converted page and limit.